VideoTrack has fallen out of step with the effect library it depends on. Its lookups of effects by type, the config it gives pending nodes, and the transition check in the render loop all go through FxManager and FxNode, and those calls no longer line up with what those classes offer, so the track is likely not to build or to stop finding nodes. Removing effects by type or layer, refreshing pending nodes and drawing transitions between clips should keep working exactly as they do now against the current FxManager and FxNode.

VideoTrack reaches into FxManager and FxNode in three places. The four removal and lookup routines over fxNodes and canvasNodes first turn the incoming fxType into a slot with FxManager.typeOf. They then walk the list from the end and match cur_tmp.fxType against that slot, in one case also matching the layer. When pending nodes are refreshed with cfg != -1, each node gets FxManager.loadConfig(context, 0) as its config. In the render loop, a transition is drawn in two stages only when transitionNode.getEffect() is a TransitionEffect. That path casts it, calls setStage(0) and draws at half viewport size.

FxNode now holds its effect as a BaseEffect behind setConfig and getConfig. The call VideoTrack uses to read it is probably no longer there. FxManager probably now names its type-to-slot mapping mapFxIndex and its effect factory getFx, so typeOf and loadConfig are probably gone. I'll switch all four routines to mapFxIndex, the refresh to getFx(context, 0), and the transition check and cast to getConfig(). I'm not adding shim methods with the old names. The node's config and its effect are one field now, and keeping two names for it on FxNode would only blur that.

The comparison in the removal loops is only right if mapFxIndex gives the same slot that FxNode.fxType was built with. The FxNode comment says fxType is the slot of its effect id that removeByType matches. So I should check that the nodes are created with the same mapping, probably in EditorEngine when it builds the track, or removals will silently match nothing. The instanceof check still returns false for a null config, so transition nodes without an effect fall through as before. TransitionEffect still provides setStage, so the stage-0 half-size pass is unchanged. I also need to confirm that getFx returns a BaseEffect, because setConfig accepts nothing else. Other callers of the old FxManager names elsewhere in the project still need a look.

A test should add canvas and fx nodes of several types and layers, then remove by type and by type plus layer. Only the matching nodes should go, the scan order should stay last to first, and the remaining nodes should be left alone. A second check should set a TransitionEffect as a transition node's config and confirm that rendering takes the staged path. A plain BaseEffect, or no config at all, should not take it.